Whispers don't work end to end in the chat client. When a user picks "Whisper" from a message's options, the whisper that follows should reach the other user as a real whisper. Whispers that other users send to us should show up in the chat as visible lines. Also, when the user is in their own channel (they are the broadcaster), the message options should include the moderator actions (Block, Permit link, Purge, Timeout, Ban, Unban) next to Mention and Whisper. Without these, broadcasters cannot moderate from a message, and private conversations are silently lost.

Right now the options menu for a message in a channel gives only Mention and Whisper. An existing test checks exactly that list for a normal user. So the client has a notion of the viewer's role, but it probably never treats the broadcaster badge in USERSTATE as moderator rights. When alice sits in #alice, she should count as a moderator of that page and get the full set: Mention, Whisper, Block, Permit link, Purge, Timeout, Ban, Unban. I want to take that from the badges the server sends, not compare the channel name to the username. The badges are authoritative, and they also cover real moderators in other channels.

For whispers going out, the Whisper option fills the input with "/w Heidi " once the dialog is confirmed. Sending then goes out as a PRIVMSG in the current channel with the /w text. That matches how the server side treats it, so the peer should receive a WHISPER line from alice. I'll keep that path. Routing a separate whisper command from the client would only duplicate what the server already does from the channel message. The display name "Heidi" is capitalised, so the prefill has to use the display name while the target still resolves to login heidi.

For whispers coming in, WHISPER messages probably get dropped today because they aren't tied to a channel. I need to parse them and render them in the open chat page as a line marked WHISPER, followed by the sender's display name and the text. The test expects "WHISPER  Bob: psst from bob", with two spaces, so the formatting has to match that exactly.

Tests should cover three things. First, the broadcaster sees exactly the moderator option set, compared as a set. Second, the whisper flow is pinned end to end: the prefill text, then the WHISPER line the peer receives. Third, a whisper sent by another user appears as a visible line. This needs heidi's token alongside the existing test peers.